Several test helper files each define their own `tap` that clears the app's fast-click guard and then clicks a view. The copies drift apart and each one imports the guard class. There should be one shared tap helper, reset in a single place, so every test clicks the same way.

Right now this file defines its own `tap(view)`. It reflects into `FastClickGuard`'s `lastClickTime`, sets it to zero, then calls `performClick`. Another helper file defines an identical `tap` with a different comment. A third file, the one holding `freshProcess`, repeats the same reflective reset inline. The reason for the reset stays the same: the guard keeps its last click time across tests, while Robolectric's clock starts over in each test, so a tap that follows a tap from an earlier test would be dropped.

I am pulling the reset into `clearFastClickGuard` and placing a single `tap` beside `freshProcess`, which already owns the per-process reset and now calls that function too. I will drop the local copies here and in the subscription helpers, import `com.example.aiart.tap`, and remove the now-unused `okio.FastClickGuard` import. The `View` import probably still serves `nextScreen` or other helpers, but that needs a look. Callers of `tap` should behave exactly as before. A test that taps the same button across two consecutive tests should confirm that each click still reaches its listener.